The due-time card's layout code calls Compose layout helpers through one-letter names such as `PaddingKt.j`, `ColumnKt.a`, `RowKt.a`, `Arrangement.g`, `SizeKt.a`, `RowScope.a()` and `RoundedCornerShapeKt.a`. This makes the card very hard to read or change safely. It is unclear which call sets padding, which sets spacing, which fills the width and which builds the button shape. I want these calls to use their meaningful Compose names. The card must look and behave exactly as it does now. The same renaming is happening across the other card composables so the layout code reads consistently.

The card renders a padded outer column with 12 of padding, and its sections are spaced 10 apart. Under a "Quick options" label sit three rows of quick-pick chips, spaced 8 apart. Each row fills the width. Last comes a button row with an outlined "no due date" button and a custom-date button. Both buttons have a corner radius of 16 and share the row. Every one of these layout decisions goes through a helper with an opaque name. `PaddingKt.j` takes the modifier and 12. `Arrangement.g` takes a spacing value. `ColumnKt.a` and `RowKt.a` take an arrangement, an alignment, the composer and a flags int. `SizeKt.a` is a `FillElement`. `RowScope.a()` feeds the button modifier slot. `RoundedCornerShapeKt.a` takes the radius.

The meaning of each call can be worked out from its argument types and from the surrounding comments. `Arrangement.g(spacing)` returns a `HorizontalOrVertical`, so it is `spacedBy`. `ColumnKt.a` returns a `ColumnMeasurePolicy`, so it is `columnMeasurePolicy`, and `RowKt.a` is `rowMeasurePolicy` in the same way. `SizeKt.a` as a `FillElement` used as the row modifier is `FillWholeMaxWidth`. `PaddingKt.j(modifier, dp)` is `padding`, and `RoundedCornerShapeKt.a(radius)` is `RoundedCornerShape`. `RowScope.a()` sits in the modifier slot of two buttons inside a row, so it is `weight()`. The sibling card files use these same mappings: `PaddingKt.padding`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `SizeKt.FillWholeMaxWidth`. That agreement is what makes me confident in them.

I'm keeping this strictly a rename. Every argument stays as it is: the values 12, 10, 8 and 16, the flag ints 6, 805306368 and 500, and the `composer.end(true)` / `end(false)` pairs. I considered a deeper cleanup, such as folding the four near-identical row blocks into a shared helper or replacing the manual composer bookkeeping. That would put the group structure at risk, and the card's visuals depend on it. Readable names give most of the value with no change in behaviour.

Several names stay opaque for now because I can't yet map them with confidence. These are `Alignment.Companion.m` and `Alignment.Companion.j`, and `ComposedModifierKt.c`. I'll leave them alone rather than guess. Guessing wrong on an alignment constant would silently change the layout. `RowScope.weight()` also keeps taking no arguments. I'll check that the declaration I'm pointing it at really matches that call shape and behaves like the current `a()`. I'll also check what `SizeKt.b` maps to elsewhere before relying on that name, since this file doesn't use it.

The renamed declarations have to exist under these names in the layout and shape classes this code compiles against. Otherwise this card and the other cards won't build. So the declaring side needs the same renames: `padding`, `spacedBy`, `columnMeasurePolicy`, `rowMeasurePolicy`, `FillWholeMaxWidth`, `weight` and `RoundedCornerShape`. Every remaining caller of the old one-letter names must move over at the same time, because the old names won't resolve afterwards. I'll search the project for leftover references.

A test should show that nothing visible changes. It should check padding of 12 around the column, spacing of 10 between sections and of 8 between chips within a row, and that rows fill the available width. It should also check that the two bottom buttons split the row width evenly with rounded corners of 16. A UI test or a screenshot comparison against the current rendering would catch a mis-mapped name. One more check is worth adding: tapping "no due date" still calls `onClear`, and the custom button still calls the custom action.